The player view's refresh methods are named `initContentLayout` and `initUxRestrictions`, but they only refresh state. The first sets the play/pause icon and the second enables the collect, list, next and previous controls. The presenter calls them on every state change and toggle, so "init" misleads readers. The method names should say what each one updates, and behaviour should stay the same.

The presenter calls `view.initContentLayout()` and `view.initUxRestrictions()` in three places. One is the general refresh path before `setKeyProgressStep` and `refreshTime`. Another is after toggling the play state. The third is after collecting or uncollecting an item. The activity also calls both from `onResume`. Its implementations only swap the pause/play image resource or recompute whether item-dependent controls are enabled. Nothing in them is one-time setup, so the names suggest they should run once when they are really idempotent updates. I'm renaming them on the contract interface to `updatePlayPauseIcon` and `updateItemControls` rather than merging them into one refresh method. The toggle path only needs the icon and the collect path only needs the controls, so keeping them separate avoids extra work and keeps call sites precise.

Each call site keeps the same method in the same order, so behaviour doesn't change. The interface, the activity overrides, `onResume` and the presenter all have to change together. Any other implementers of the view interface, such as test fakes or other activities, probably need the same rename, and I still need to check for them. A test can use a fake view to check that toggling calls only the icon update and that collecting calls only the controls update.